The worker-producing plugins still refer to the RIB worker type by the cryptic name aw_2 in imports and return types. Nobody reading them can tell what the type is. Every place that means "a worker" should use the readable Worker name instead, and behaviour should stay exactly as it is.

In this ValvoNo plugin the import from com.uber.rib.core and the return type of the worker-building method both use aw_2. The same opaque name sits in many sibling plugins and factories: the take-picture plugin, the skip screen, the info screen, biometrics, waiting verification, TalsaLix and the legacy navigation interactor. Its companion scope type az_2 has the same problem. The fix is a straight rename to Worker wherever aw_2 means the worker interface, with the import and return type updated together. The function bodies, such as the StringResolver-based success message, stay untouched. I am not adding typealiases or wrappers, because those would keep both names alive.

I need to go through every import site, including the Java implementers and the generic parameters of PluginFactory and PluginCreator, so nothing still points at aw_2. Other obscure names like ax_2 and bb_2 probably need their own look, but they are out of scope here. There is no new behaviour to test. A full compile of all modules is what proves the rename is complete.